Several of the room callback classes keep their reference to the owning RoomModel in a field named `this$0`. The name says nothing about what the field holds. Where such objects are nested, chains like `this$0.this$0.this$0` are almost impossible to follow. I want these fields to have descriptive names across the room handlers, including this dress-save action, so that readers can see at a glance which model each call targets. Behaviour must not change.

`DressSaveAction` stores the `RoomModel` it was built with in a public final field called `this$0`. `save()` reads `getEventSender()` and `getOwner()` from that field on both branches. When `$update` is true it sends `onUserFinish`; otherwise it takes the pair branch. A null owner hits `Intrinsics.throwNpe()`, so no event is sent and the callback never runs. The logic is fine; the trouble is that `this$0` gives no hint of its type or role, and the same pattern repeats across sibling handlers. I'm renaming the field to `roomModel` here and updating the constructor assignment and each read in `save()`.

The rename has to be consistent across the related handlers (`ChannelUsersHandler`, `ChannelJoinHandler`, `ApplyPlayerChange`, `ChannelUserHandler`). Nested readers such as `ConnectResultHandler` reach the model through chained fields, so those chains need the new names too. Otherwise anything that walks the chain stops compiling.

The field is public, so I still need to check the rest of the project for outside reads of `this$0` on these classes. A plain rename is better than adding a getter and keeping the old field: a second name would leave two ways to reach the same object.

A test should pin down that `save()` still sends `onUserFinish` when update is true and the pair event when it is false. It should also confirm that a null owner throws before any event or callback.